In BufferWriter, the code that deletes a stale file before a read casts `persistentBuffer` to `PersistentBuffer` just to log a warning. The cast is noise and hides the field's real type. Log through the field directly, so the code reads cleanly and the compiler checks the type instead of a runtime cast.

In two places, BufferWriter checks whether `newFileNameHandle` already exists. If it does, it builds a "Persistent Buffer: deleting before read" message, logs it through `((PersistentBuffer)persistentBuffer).logcat.warn`, and deletes the file. The cast only makes sense if the `persistentBuffer` field is declared as a wider type. I expect the field's declaration is being narrowed to `PersistentBuffer` along with this, probably in the same class or in the constructor that sets it. That needs a look, because once the field is typed that way, `logcat` can be reached directly and the cast is redundant.

I'd rather fix the declared type than keep casting at each call site. A wrong type then fails at compile time instead of throwing ClassCastException at runtime. The behaviour stays the same: the same warning text is logged and the file is deleted afterward. Other places that cast this field, and whoever constructs BufferWriter, probably need the same cleanup. A test only needs to confirm that a pre-existing file is still deleted and that the warning is still logged.